The timeout text in DurationTextContent looks up its localized string by a hard-coded numeric resource ID. This breaks silently if resource IDs are regenerated, and it hides which string is meant. It should use the named string resource, as the rest of the UI code should.

Right now DurationTextContent gets Resources from the composition's Context and calls getString with the literal 2131755107, formatting it with a copy of the minutes array as its single argument. That number is only valid for one particular build of the resource table. If strings are added or reordered, it could point at a different string or at nothing. I want the named constant, R.string.finding_solution, so the build resolves it. That means importing com.beltalin.rrs.R here. The same swap from literals to R.string names is happening across the other screens: the share intent, the error dialogs, the menu and the no-internet prompt.

The formatting stays as it is. The string still takes exactly one argument, the minute count. A test should check that the rendered text equals the finding_solution string formatted with the given minutes. It should also confirm the named resource really takes one format argument.